Data binding variables are set with hard-coded integer ids such as 20 for the item, across the grid layouts, list adapters and dialogs. These numbers are fragile: when layouts or variables change and the generated ids shift, bindings silently get the wrong data. Binding should keep targeting the intended variable whatever ids the generator assigns.

In GridLayout2, both the initial bind in setData's loop and notifyItemChanged call setVariable(20, listData[...]) on the cached ViewDataBinding. The literal 20 only means "item" because the data binding generator currently assigns that id. Adding a new variable to any layout can renumber the BR fields. setVariable then returns false without complaint, and the row renders empty or stale. The fix is to reference the generated constant BR.item from com.zenlafen.body.BR, so the compiler tracks the id for me. I prefer this over typed binding classes because this view binds arbitrary item layouts through the base ViewDataBinding.

The same literals appear elsewhere, so I convert them all together. That covers 20 to BR.item, 15 to BR.event, 12 to BR.data, 16 to BR.foodCart and 29 to BR.sportCart. The item layouts probably declare a variable named item, and those names still need checking. A useful test inflates a grid item and asserts that setVariable(BR.item, ...) returns true, including after notifyItemChanged.